The comment dialog for posts refers to its core types through names that say nothing about what they are. The view model holder is typed as `c_2` from a `com.facebook` package, and the LiveData observer, the lazy owner, the lifecycle owner and the reflection helpers come from single-letter packages. Anyone reading or changing the dialog has to guess what each type does. I want the dialog, and the other post dialogs that are being cleaned up with it, to use the familiar Kotlin and AndroidX names for these types, so the code reads plainly. How the dialog behaves must not change.

Right now the constructor builds the view model holder in steps. It wraps an `OwnerProducer` in a lazy value through `E1_2.f`. It builds a store producer and an extras producer, both `ViewModelFactoryLambda` objects over that lazy owner, plus a `ViewModelInitializer` factory producer. It passes all of them, with the `PostDetailViewModel` class reference, to `c_2`. Later the dialog reads `getViewLifecycleOwner()`, wraps a `PostCommentObserver` in a `DispatchObserver` with the tag 5, and observes `refreshResult`. The logic is fine. The problem is that the types are named `c_2`, `LazyImpl`, `DispatchObserver`, `o1.LifecycleOwner`, and sit under `a7.*` and `g7.KProperty`. That hides the fact that these are the standard view-model-lazy, Lazy, Observer, LifecycleOwner, reflection and KProperty types.

I'm keeping the same classes and only pointing the imports and declared types at the readable names. `viewModel` becomes a `ViewModelLazy`, `ownerLazy` is held as `kotlin.Lazy`, and the reflection helpers come from `kotlin.jvm.internal` and `kotlin.reflect`. I could also rewrite the construction with a delegate helper, but that would change how the owner and factory get wired. The code's own comment warns that the owner is resolved lazily and must exist when the view model is first read. So every constructor argument and its order stays exactly as it is, and the `11`, `0`, `1` and `7` selectors are passed unchanged.

There are a few risky spots. Declaring `ownerLazy` as `Lazy` instead of `LazyImpl` only works if `E1_2.f` returns something that fits that interface. The `ViewModelLazy` constructor has to accept the same four arguments in the same order. The observer line is the one I trust least. I'm writing `new Observer(refreshObserver, 5)`, but if `androidx.lifecycle.Observer` is the plain interface, it can't be built with those arguments. That line needs a look before I'm done, and I may need a concrete class there. `getViewModel()` probably unwraps `viewModel`, so its body has to agree with the new field type too.

These names are shared with the sibling dialogs in this package. The report bottom sheet uses the same `c_2` and `LazyImpl` pattern, and the image viewer uses the same reflection and Pair helpers, while the click listener uses its own reflection and Pair names under other packages. Those files need the same treatment, or the package ends up mixing both naming styles. In the report sheet I should check for a repeated `kotlin.Lazy` import once `LazyImpl` and `Lazy` collapse into one name. Code that reads `propertyDelegates` or calls `getViewModel()` from outside needs checking against the new `KProperty` and holder types.

A test should first confirm the module compiles. Then it should confirm that opening the dialog still resolves `PostDetailViewModel` through the same owner the comment describes. It should also check that a value posted to `refreshResult` reaches the `PostCommentObserver` while the view is alive, and stops arriving after the view lifecycle is destroyed.